The group dynamic list's presenter contract has method names and comments that describe view work: header counts, refresh state, empty view, scroll position, paging. What the presenter actually does is load, delete and praise dynamics and manage local drafts. Anyone reading the fragment or presenter is misled about what each call does. The contract should say what each method really does, so the list code can be understood and changed safely.

DynamicListView extends Presenter, but its methods are named as if it were a view. In GroupDynamicListPresenter, setRefreshing(refresh) stores isRefresh and asks for the next page of dynamics. setEmptyVisible(essenceOnly) switches the essence filter, resets the callback and reloads. setScrollPosition(dynamicType, groupId) just stores the group. setCurrentPage(dynamicId) deletes a dynamic. hideLoading marks the local dynamics as failed, and setLoadMoreEnabled and setFollowed re-insert local drafts. The interface parameter names don't even match the implementations (position/offset versus dynamicType/groupId). The behaviour is fine; the names are the problem. So I'll rename every method to match what the presenter does: requestDynamics, setEssenceOnly, setGroup, deleteDynamic, markLocalDynamicsFailed, insertLocalDynamics, reloadLocalDynamics, togglePraise, deleteLocalDynamic, resendLocalDynamic, updateDynamic. I'll also rewrite the javadoc to match. Bodies stay as they are.

Every implementer and caller has to follow. That means the presenter's overrides and its internal calls, and the fragment's refresh, load-more, retry, onResume and adapter callbacks, including the comments that quote the old names. I'll rename the presenter's remaining overrides too, probably where showHeader, showLikeCount and showCommentCount are implemented.

togglePraise takes a dynamicId, but the fragment's onPraiseClick passes a position. That mismatch needs a look; it isn't something to rename around. Likewise, setGroup receives teamId as the dynamic type.

Tests should pin down that requestDynamics(true) and requestDynamics(false) drive refresh versus load-more, and that setEssenceOnly resets and refreshes. They should also check that reloadLocalDynamics only requests data when refresh is true.